When a service man tries to pick a request and the server replies that the session has ended (code -1), the app should log them out instead of leaving them on a screen whose calls will all fail, so they can sign in again.

Today a code -1 reply is probably handled like any other server error: a message is shown and the stored service man stays in `PrefStore`, so every later call fails the same way. I want the client to treat code -1 as "session over", clear the stored service man and leave the logged-in state. The check belongs in the shared response handling rather than in `ValbeNexActivity` alone, so every screen behaves the same way.

To test it in `RequestsTest`, I log in, open request 101 and wait for `requestInfo`. Then I swap the access token in `loginResponse` for "ended", which the fake server probably answers with code -1. `ServiceManLoginResponse` likely has no token setter, so I round-trip it through Gson and replace the token string. Tapping `buttonSelectRequest` and confirming should end with `getServiceMan()` returning null. `EntryTest`'s error-path check probably relied on a bad token yielding the "session not valid" message, which now means logout. That test needs another failing call, such as a login with a wrong password and its message.